The birthday confirmation dialog in BirthdaySelectDialog still reaches typefaces through TypefaceManager.instance. That access style no longer matches how TypefaceManager is exposed elsewhere in the codebase. The dialog should get its semi-bold and bold typefaces through the current TypefaceManager API so the file keeps building and stays consistent with other callers.

Right now the age-edit confirmation popup is built with a TwoButtonDialogBuilder. It sets the content and cancel typefaces with TypefaceManager.instance.getSemiBoldTypeface() and the confirm typeface with TypefaceManager.instance.getBoldTypeface(). Other callers are moving to calling getBoldTypeface() and getSemiBoldTypeface() directly on TypefaceManager. That is happening in SignUpDataSyncActivity, NotificationViewHolder and ProfileEditFragment, where both the `.instance` form and the property form (boldTypeface, semiBoldTypeface) are being replaced. So the `.instance` indirection here is probably going away, and this call site has to follow.

I keep the same mapping: semi-bold for content and cancel, bold for confirm. Only the access path changes, and the dialog's text, listener and onConfirmAction behaviour stay as they are. I should grep for any remaining TypefaceManager.instance or property-style uses in other files. A check only needs to confirm that the module compiles and that the popup still shows the same fonts.